The columnar encoding of repeated nested-message fields puts the per-item element counts outside the group that holds the nested columns. The counts should live inside that group, on both the write and read paths. Every generated message with such a field should then use the same framing.

Right now, for a repeated nested field, writeColumns writes the field tag 16 and then one count per item via GruntCodec.writeInt. Only after that does it call out.beginGroup(), run the element type's writeColumns, and call out.endGroup(). The reader mirrors this. After nextField matches, it reads the counts, builds the flattened values list, and only then calls in.beginGroup() before delegating to readColumns. So the counts sit loose between the tag and the group. Anything that skips or bounds a field by its group probably loses track of them, and the counts aren't framed together with the data they describe.

The fix is to move beginGroup to right after the tag, so the counts and the nested columns share one group, and to do it on both sides at once. Moving only the writer would leave the reader mismatched. The same shape appears in ExistingUserInfos, Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, SpecialEvents, ExtendedGuildInfo and probably other generated classes, so all of them need the same move. That makes me suspect the generator template, which still needs a look. A round-trip test should write several items with varied list sizes, including empty lists, and read them back intact. It should also check that a reader skipping the field lands on the next tag.